In the entity factory, several names say the wrong thing. The per-type lookup table is named as if it held animation ids, but it holds indices into the spawn template table. The spawned monsters and bosses are collected in a local called "devices". The third parameter of the spawner-creation method is just "p3". Anyone tracing how a spawn type becomes entities, or what the spawner receives, gets misled or has to guess. I want these renamed to say what they hold, with spawning and spawner creation behaving exactly as they do now.

Today `spawnEntities` looks up `animIdsByType[type]`, builds an array with one entity per entry, and for each entry reads an `id`. That id selects a `SpawnTemplate`, and the template carries its own `animId`, which goes to the `FrameAnimator`. The same id then decides the class: below 15 it builds a `MonsterEntity`, otherwise a `BossEntity`. In both cases it places the entity relative to `target` using the template's offsets, with the x offset scaled by `side`. So the table never holds animation ids. It holds template indices, and the real animation ids are a separate per-template field filled from the `animIds` array in `initTemplates`.

That clash is the whole problem. Two different things are both called "anim ids": one is an index into `templates`, the other is a frame id. A reader could easily think the table values go straight into the animator. I'm renaming the field to `templateIdsByType`, which matches how `initTemplates` already describes it: entries 0 to 16 each map to the template of the same number, and entry 17 maps to templates 17, 18 and 19. The local `devices` becomes `entities`, since it holds monsters and bosses. The `p3` parameter of `createSpawner` becomes `dropValue`. It is passed straight through to `TimedSpawner` as the argument after `animKind`. I still need to check in `TimedSpawner` that a drop value really is what that slot holds, so the name doesn't trade one vague label for a wrong one.

I'm keeping this to names only. I could restructure the lookup, for example store template references instead of int indices, or fold the three-template case into the template table. That would change behavior and allocation for no gain in clarity, and it would mix a semantic change into a rename. The same goes for the odd guard semantics: `type >= 18` returns null and a negative type throws. The comment states this, and I'm not changing it here.

I need to cover every edge of the guard when renaming: the null check, the `length <= 0` check, the array sizing and the loop bound all move to the new name together. In `initTemplates` the allocation of 18 slots, the loop over 0 to 16, and the three-element entry at 17 must all use the new field. None of the values change. The field is private, so no callers outside the class should need updating, though a quick search for the old name is worth doing. `createSpawner` is public static, but Java callers pass arguments by position, so renaming its parameter doesn't affect them.

This matches the renaming going on elsewhere in this pass. Single-letter or misleading locals and parameters become names like `pulse`, `y` and `callback`, fields like `menuTextColors` and `_rank` become `menuTextIds` and `_attack`, and numeric anchors become named `Graphics` constants. Those edits are independent of this file.

A test should pin down that behavior is unchanged. Type 17 yields three entities and types 0 through 16 yield one each. Type 18 and above return null. Templates 0 to 14 produce `MonsterEntity` and templates 15 and up produce `BossEntity`, so types 15, 16 and all three entries of type 17 are bosses. Positions follow the template offsets relative to `target`, with `flip` swapping the track and body layers. `createSpawner` should still forward its third argument to `TimedSpawner` unchanged.